The cache warmer no longer builds against the reworked image-loading provider and memory-cache-key helper. These now expose their singleton through an INSTANCE field and getter-style accessors. The call sites need updating so the build succeeds again and cache warming behaves exactly as before.

CoilCacheWarmer builds its `imageLoader` Single by calling `getSingle()` on `Provider.imageLoading` and mapping with `getMainImageLoader()`. It keys each prefetched request with `CoilMemoryCacheKey.from(url)`. Those dependencies probably now look like Java classes with a static `INSTANCE` and plain getters. So from Kotlin the natural form is property access, `.single` and `.mainImageLoader`, and the key helper has to be reached through `CoilMemoryCacheKey.INSTANCE.from(url)`. The same shift hits `News4000Bundle` in SectionFrontFragmentFactory, where the check becomes `INSTANCE.isConfigured`. I'm only changing how these members are reached, not adding wrappers or changing logic.

The key matters most. Later loads must derive the same memory cache key from the URL, or warming stops hitting the cache. A test should confirm that a warmed URL's key matches the key a normal load computes. Other callers of these types probably need the same update and still need a look.